Some history and favorites actions do not behave as expected. The history screen's clear button is announced as "更多" ("more") even though it clears everything. This misleads screen-reader users and anything that finds buttons by their description. Choosing "解析" on a history entry does not re-resolve the magnet the way pasting it would. A favorite's name can appear garbled in the list, and the list title can differ from the name at the top of its action sheet. Wanted: correct descriptions, history re-resolution that matches entering the magnet, and favorite names shown as saved everywhere.

The history top bar has a delete-icon button that opens a "清空" menu entry. Its icon's content description is "更多", which is wrong. I am also labelling unlabelled icons on the files screen (back, select all, favorite), so this one should say "清空" too. That lets both assistive tech and UI tests find it by what it does.

In the history row menu, "解析" calls Resolver.resolve(ui, it.file.path). That passes the local torrent file's path, while the user originally resolved a magnet. The entry already knows its info hash, which "选择文件" also uses. So I'll build "magnet:?xt=urn:btih:" plus it.hash and hand that to the resolver. Re-resolving then goes through the same path as typing the magnet. I'm inferring that the resolver treats a path differently, and that path's exact behaviour probably still deserves a look. The magnet form is what a user would enter anyway, so it is the natural input.

The favorites list titles each row with decodeName(fav.name). That helper tries Base64 decoding and falls back to the raw string only when decoding throws. A plain name that happens to be valid Base64, such as a short ASCII title, "decodes" into mojibake. Meanwhile the bottom sheet header prints fav.name directly, and a comment admits the mismatch. I could make the sheet decode too, but that keeps the false-positive decoding. Showing the stored name in both places is simpler and consistent. So I'm dropping decodeName and its Base64 import. I still need to check how favorites are written, for example favorite(ui, args.torr, name) on the files screen and the Favorites store. If anything still writes Base64-encoded names, existing or new entries would now show encoded text. Whether old stored data needs migrating is worth checking too.

Tests should pin down four things. Favoriting a torrent named with plain ASCII, like "Show", lists it under exactly that text in both the row and the sheet header. History's "解析" leads to the files list via the resolver, as if the magnet had been pasted. The clear button is reachable by the description "清空" and empties the list. The files-screen icons are reachable by "返回", "全选" and "收藏"/"已收藏".